The JSON adapter for bookmarked connections does not build. Its error paths call helper members on Moshi's `Util` that do not resolve: `o`, `i` and `c`, whose purpose is unclear from their names. Writing `searchPenalties` also fails to type-check, because the entity holds that list as parcelables while the adapter it goes through expects route options.

I want the adapter to compile again and keep its current behaviour:
- an explicit JSON null for a required field is rejected as soon as it is read;
- a missing field is rejected after the object ends;
- stored bookmarks round-trip unchanged.

Bookmarks depend on this adapter, so nothing that persists or restores them works until it builds.

The adapter's `fromJson` reads each field through a delegate adapter. An explicit null for a non-null field throws straight away, through what is today `Util.o`. When `uid` is read, bit 0 of a mask is cleared. After the object ends there are two paths. If the mask is -2, every missing non-null field throws through `Util.i` and the public constructor is called. Otherwise the adapter looks up the synthetic constructor reflectively, with `Util.c` as the last parameter type, and passes the mask so that an absent `uid` gets its declared default. The logic is fine. What breaks the build is that these three members do not resolve. Moshi's `Util` offers them as `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

The second break is in `toJson`. `searchPenaltiesAdapter` is the adapter `fromJson` uses to produce `rList`, and it works on a list of `RouteOption`. The entity declares `searchPenalties` as a list of parcelables, though, so passing `value.searchPenalties` straight in does not type-check.

I could widen the adapter to a parcelable list, or change the entity's declared type. Widening the adapter would lose the route-option serialisation, so stored bookmarks would no longer read back the same way. Changing the entity reaches into the persistence model and everything else that uses it. The bookmarks only ever put route options into that list. So the narrow fix is an unchecked cast to `List<RouteOption>` at the single write site, with `@Suppress("UNCHECKED_CAST")` and a short comment explaining why the cast holds. The edge case is that generics are erased, so the cast itself never fails. If some caller ever stores a parcelable that is not a `RouteOption`, the failure surfaces inside the element adapter during writing, as a `ClassCastException`, not at the cast. I accept that because the adapter cannot encode anything else anyway.

The renames are mechanical. `Util.o` becomes `unexpectedNull` in every read branch, including the `plannedDataHash` branch that reuses `uidAdapter` because both are non-null ints. `Util.i` becomes `missingProperty` on both the -2 path and the reflective path. `Util.c` becomes `DEFAULT_CONSTRUCTOR_MARKER` in the constructor's parameter list. The argument strings stay exactly as they are, so error messages are unchanged. The comments that contrast an explicit null failing at read time with an absent field failing after the object still describe the behaviour correctly.

The sibling adapter for `BookmarkedConnectionNotificationAlarmInfo` uses the same unresolved helpers in the same places, and needs the same renames in the same commit. The build also trips over a wrong `PlaceType` import in the place adapter, and over dead branches in a couple of shared lambda classes that refer to types nowhere in the tree. Those need fixing alongside this one. Probably more stragglers turn up once this file compiles, so I will rebuild and check.

Tests should pin down the following:
- An explicit null for `searchDateTimeIsDeparture`, `searchPenalties`, `lastUpdateTime`, `plannedDataHash` or `uid` raises Moshi's `JsonDataException` during reading.
- Leaving out any required field raises the missing-property error, on both the fast path and the reflective path.
- A document without `uid` goes through the synthetic constructor and gets the declared default.
- A bookmark with route-option penalties round-trips through `toJson` and `fromJson` to an equal entity.